When location is off and a run starts, the run screen asks the user to turn GPS on, but that prompt is a run-only dialog. The GPS screens should share one plain, standard location prompt. Pressing "open GPS" must reliably take the user to settings, and pressing cancel must run the screen's cancel handling, even though both handlers are attached after the prompt appears.

Right now openLocation in SportRunActivity checks isLocationEnable. If it returns false, it builds a GpsSportDialog, calls showGpsDialog, and only then attaches the ConfirmListener (which sends the user to phone settings) and the CancelListener. Because the listeners come after the show call, the dialog has to look them up when a button is pressed, not when it is built. I still need to check whether GpsSportDialog really does that. I'm moving the activity onto a general GpsDialog. It is a standard AlertDialog with the gps_off message and open_gps and cancel buttons. It is not cancelable, so the user must choose a button. Each button calls whatever listener is set when it is pressed and skips it when it is null. Its method names and nested interfaces match the old ones, so the activity only needs new imports and type names. I'm not rewriting openLocation to set the listeners before showing.

After this, other callers of GpsSportDialog still need a look, and it can probably be dropped once none remain. A test should turn location off, open the run screen, and confirm that the prompt can't be dismissed with back. Then press each button and confirm the listener attached after showing is the one that runs.